Some parameter names in the client interfaces don't say what the values are. The PKCS#1 v1.5 signing method calls its input "plaintext" when it is a message to sign. getSecretValue calls its argument "keyName" when it takes a secret's name. The names should match what callers actually pass, so the API reads correctly.

In FendanexClient, signPKCS1v15 takes a keyName and a byte array named plaintext. Signing doesn't encrypt anything, so "message" is the correct term, and "plaintext" suggests encryption. getSecretValue(String keyName) looks up a secret, not a key, so the parameter should be secretName. Both renames leave signatures, return types and throws clauses untouched. Java callers aren't affected by parameter names, so nothing at call sites needs to change.

The same clean-up is happening in FendanexAdminClient, where keySize becomes splitLevel and customerFragment becomes customerFragmentId. I'm keeping these two interface renames in step with that. Implementing classes probably still use the old parameter names and any Javadoc that refers to them, so they need a check for consistency. This is a naming-only change, so I don't expect new tests. Existing signing and secret-retrieval tests should pass unchanged.